The questionnaire sharing journey test only follows the share icon on the happy path. It taps it without first checking that it became visible, and it never checks that the page can hide it again. A separate, overlapping test covers the show/hide behaviour on its own. The journey test should own this: assert the icon appears before tapping it, and confirm it disappears when the page later asks for it to be hidden.

Right now the sharing test opens a WebViewActivity at a questionnaire detail URL. It fetches the "appSdk" JavaScript interface inline, calls shareQuestionnaire with showShareIcon true, idles, and taps iv_right by looking it up again. It then checks that QuestionnaireShareActivity shows "睡眠问卷" and that sending starts UserShareByLabelActivity with surveyId "7". The tap would probably still pass on a hidden view, so nothing pins down that the icon actually became visible. The hide path lives only in a dedicated WebViewActivityTest case. I'm folding that case into this journey so the behaviour is checked once, in context, and the duplicate goes away.

To do this, I'll hold on to the bridge and the icon view near the top of the test so both can be reused after the share screen. Before the tap I assert View.VISIBLE. At the end I call the bridge again with showShareIcon false and no title, idle, and assert View.GONE on the same icon reference. The edge case is that the WebViewActivity is still alive underneath the share activity, so calling its bridge later should still update that page's icon. Re-finding the view isn't necessary because the reference is stable. The standalone test also checked hasOnClickListeners. The real tap that leads to QuestionnaireShareActivity already covers that.